Several coroutine launches use an unclear dispatcher reference, `E_2.b`, imported from kotlinx.coroutines. That includes the image-validation launch in ImageCreateClickAction. Readers can't tell which thread the work runs on. These call sites should plainly name the standard coroutine dispatcher, so intent is obvious and consistent across the codebase.

In ImageCreateClickAction, the video-prompt branch calls `activity.lifecycleScope.launch(E_2.b) { activity.validateImages() }`, and `E_2` is imported from kotlinx.coroutines. The name tells nothing. The same pattern appears in AiImageCreateActivity, ActionDispatcher, and the withContext calls in saveImages and shareImages. One of those carries a comment saying loadImages blocks on every download, which tells me `E_2.b` is meant as the IO dispatcher. So I'm replacing it with `Dispatchers.IO` and switching the import to `kotlinx.coroutines.Dispatchers`. I'm also doing the parallel cleanup of `T_2.e(this)` to `lifecycleScope` and `x_2.j(...)` to `launch(block = ...)` in the other files.

The launch stays tied to `lifecycleScope`, so cancellation on destroy is unchanged. The branching around the MMKV `key_ai_water_tip` check and the AiWaterDialog is left as it is. I still need to check that `validateImages` doesn't touch views directly from the IO thread. If it does, that problem exists today and isn't mine to change here. Other files probably still import `E_2` and need the same sweep. Since these are renames, a compile check plus a quick test that `validateImages` still runs off the main thread is enough.